The loyalty SDK's presentation layer is tied to the host app's internal core library. Its view models extend that library's base view model and pass results around in its custom result LiveData type. Because of this the SDK cannot build or ship on its own, and any change in the host's core library can break it. The SDK should depend only on standard AndroidX lifecycle types. Results and failures should still be delivered through LiveData exactly as they are now, so that the SDK can live in its own module and other apps can consume it.

Right now PelroliaConfigViewModel returns ResultLiveData from callConfigApi and callConfigBannerApi. It reads preferences through LoyaltyPrefManager.Instance.getLoyaltyPrefManager(), and it forwards getPelroliaFailureResponseLiveData() into ConfigUseCase. Both the return type and the failure channel's type come from app.core. LoyaltyBaseViewModel extends app.core's BaseViewModel, so every view model in the SDK inherits that coupling. Nothing the SDK does needs more than plain LiveData: the use cases create a fresh LiveData per call and post to it, and failures go to one shared LiveData of Event. So the cause is the dependency itself, not missing behaviour.

I'll move to androidx.lifecycle across the board. LoyaltyBaseViewModel extends ViewModel and holds a private MutableLiveData exposed through getPelroliaFailureResponseLiveData(). ConfigUseCase and the rewards use case take and return MutableLiveData. The config and rewards-offer view models change their return types to match. I considered returning read-only LiveData, but the use cases will hand out MutableLiveData and subclasses are open, so I keep it mutable to limit churn. ConfigUseCase loses `internal` because the open view model exposes it in its constructor. Preference access switches to the property form loyaltyPrefManager, which I expect matches how the Kotlin-side manager is read in the base class. The treasure-data calls probably need their new parameter names. The deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT).

Callers that used getFailureLiveData(), or that relied on it being nullable, need updating, and I still need to check every screen that observes it. language and country become non-null, so I have to confirm the pref manager really guarantees values for them. Tests should pin down two things. Each config call gets its own LiveData carrying the response. A failure from any request lands on the shared failure LiveData wrapped in an Event that is consumed once.